When the library finishes loading the user's own data and nothing is open, it still lands on the bare page view, even though a default playlist is set. The library should open on the default playlist in that case, so users see their chosen list right away.

Today message 62 only calls loadMine() when its boolean is true, and nothing else happens. Message 61 records defaultPlaylist and whether the opened playlist is the default, but nothing uses it to pick what opens first. So after sign-in the detail stays App_Detail.Page. Opening the default at the point where my data loads is probably the right moment, because defaultPlaylist should be known by then. Doing it in the UI layer would put library state in the view.

I gate it on enji.detail == App_Detail.Page and a nonzero defaultPlaylist. That way a playlist, album or artist the user already opened is never replaced. I clear back first so this opening leaves no stale back step. Since the library now opens on a playlist, the shell tabs have to close an open detail and leave the now-playing view. Otherwise a tab would keep showing the playlist. Tests should check that a tab leaves an open playlist and shows its own page. Playback tests that expect the page view probably need to press detail.back first.